In Level40, the buttons that run the paid hint and the paid help share the generic names of the letter tiles. The hint button bound to R.id.btn6 is called b14, and the help button bound to R.id.btnn6 is called b22. Anyone reading the hint or help handlers has to trace the ID binding to find out what gets disabled, and the code comments even call b22 a tile. Other levels are being moved to the names hintButton and helpButton. Level40 should follow the same convention so all levels read the same way, with no change in behaviour.

Level40 declares one long list of Buttons named b1 through b24. In that list, b14 is bound to R.id.btn6 and b22 to R.id.btnn6. These two are not letter tiles in practice. b14 is the control that gets disabled, and i set to 2, once the hint has been bought. b22 is disabled at the end of the help handler, after retireTile has been called for W, K, P and H. The help comment also says b22 gets no letter in this level. Because the names say nothing about their role, a reader can easily take them for ordinary tiles. The other levels I'm touching, such as Level110, Level102, Level95 and Level62, are being moved to hintButton for the btn* control and helpButton for the btnn* control.

The fix is a plain rename: b14 becomes hintButton and b22 becomes helpButton. That means changing the field declaration, the two findViewById bindings, the two setEnabled(false) calls, and the help comment that names b22. I'm renaming rather than adding new fields that point at the same views, because two references to one view would just be another source of confusion. The IDs stay as they are, because the layout uses them.

The main risk is a use of b14 or b22 that I miss. I need to search the whole class for any leftover reference, for example in the sendanswer tile-filling logic, a reset path, or a typeface or click-listener setup. Any such reference must be renamed too. If one were missed, the build would fail, which at least makes the mistake obvious. b23 and b24 keep their names. No behaviour changes are intended, so testing is a compile check plus a manual run of Level40. After buying the hint, the btn6 control should be disabled. After buying help, the W, K, P and H tiles should be retired and the btnn6 control disabled.